The view-binding class for CardListFragment looks up its six views (listCard, tvPoint, tvMgmPoint, lnlBottom, lnlPoint, lnlPointMGM) through butterknife.a.a_2.b. That helper has an unclear name and does not match the readable ButterKnife utility used by the other binding classes. We want every binding class to use the same clearly named lookup, so that readers can see what each line does and the classes are consistent with one another.

The CardListFragment_ViewBinding constructor assigns six target fields. Each one goes through butterknife.a.a_2.b with the source view, an R.id, a "field '…'" description string and the expected view class: RecyclerView for listCard, TextView for tvPoint and tvMgmPoint, and LinearLayout for lnlBottom, lnlPoint and lnlPointMGM. The helper's name does not say what it does. The other binding classes I am updating switch the same kind of calls to Utils.findRequiredViewAsType, and that method's signature clearly fits these arguments. This file already fully qualifies the old helper. So the smallest change is to call butterknife.internal.Utils.findRequiredViewAsType fully qualified, the same way PointHistoryFragment_ViewBinding and VoucherDetailFragment_ViewBinding do, rather than adding an import the way MergeVoucherPanelFragment_ViewBinding uses plain Utils.

The ids, description strings and class arguments must stay exactly the same, so failure messages still name the right field. The existing @CallSuper unbind path is out of scope. PointHistoryFragment_ViewBinding gains an unbind that nulls its fields, and I should probably check whether this class's unbind already clears all six fields, but I am not changing it here. A test should inflate the fragment's layout and bind it, then assert that all six fields are non-null and of the declared types. A second test should remove one id and expect the lookup to fail with a message that names the field, such as "field 'lnlBottom'".